In the guessing list, a wager typed into one row can show up in a different row after scrolling. After a bet succeeds, the wrong row can get the server's updated guess info and be refreshed, especially when the list has header views or has changed since binding. Typed wagers and bet results should always stay with the item the user acted on.

In `convert`, a TextWatcher on the wager field writes `setEditTextString` and calls `countpreWin` using the `item` captured when the watcher was created. The row views are recycled, so an old watcher can still fire after the holder is rebound to another item. That is probably what happens when a rebind restores the stored text. The stale `item` then gets the new row's text. To stop this, I tag `helper.itemView` with the bound item at the start of `convert`. In the watcher, if the tag is not the captured `item`, I return before saving text or recomputing the prediction. I still set `wagerBtn` enabled first, so the button keeps tracking what is in the field. I reuse the existing `R.id.wagerSize` id as the tag key rather than adding a resource.

In the bet success callback, the code looks up `getData().get(helper.getAdapterPosition())` and notifies at that same position. Adapter positions include headers, and the holder may have moved or been recycled by the time the response arrives. So I set the guess info on the captured `item` directly, find it with `getData().indexOf(item)`, and notify at `index + getHeaderLayoutCount()`. If the item has been removed, I skip the notify. Event 104 is still posted either way. A test should scroll so a holder is reused and check that typed text stays with its own item. It should also check that a bet completing with headers present updates the correct row.